The adapter items no longer compile against the updated SDK theme and view-utility API, because the members they use have been renamed. The product info item, which outlines the nutrition/attributes button in the theme's primary colour, needs to build and look the same as before.

In the product info item, the attributes view's background is cast to a GradientDrawable. That drawable is styled as a card with a white fill, a 5dp corner radius, a 1dp stroke, and the stroke colour taken from ViewUtils.themeOf(context).colors().primary through ViewUtils.setCardStyle. The theme colours now expose that value as primaryColor, and the card helper is now called applyCardStyle. I'll switch to those names and keep the argument order and the dp values as they are, so the rendered button doesn't change. I'll also leave the GradientDrawable cast and its comment alone.

The same API move touches other adapters. The promo-code and terms items read labelFontColorGeneric instead of labelColor. The delivery options item reads colorAlternativeNegative instead of errorColor, and it calls concatSpannable as an extension on the copied title. The product header's headerTextColor is probably nullable now, so it gets applied only when it is set. A quick check should confirm that the attributes button's stroke still shows the theme's primary colour.